When a HAL frame arrives, the camera callback schedules image processing through an opaque runnable picked by the integer 5. That is hard to read and ties this file to a separate runnable package. Processing should be scheduled directly, and the buffer-copy call should read clearly, with no change in behaviour.

Today, HandleCameraHalDataCallback posts one task per stored frame to module.imageHandlerThread's looper. That task is SwitchRunnable(module, 5), a dispatcher keyed by a bare number, so a reader cannot tell what runs without opening that class. I want to post a lambda that calls the processing routine directly, processImageSafely(module), and drop the app.runnables2 import. It still has to be exactly one post per frame on the same looper. I need to check that processImageSafely does what case 5 did, including any exception handling the old runnable had. The lambda captures module, which is the same object the runnable received.

The copy helper rewindPutRewind is also changing across the project, from a free function (dest, src) to an extension called on the destination. Here the destination stays bbIn and the source stays the past buffer. The copy still happens only when bbPast is non-null and its capacity equals bbIn's. A test should confirm that the copy direction holds and that one processing task is posted per frame.